The tab screen's fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names (i0, l, c, w, p, i). Nobody can tell from reading it what each call does, and it probably does not build against the public AndroidX fragment API the rest of the project uses, including the new home dialog fragments. The screen should use the standard, readable fragment calls. Behaviour should stay the same: the home tab shows first, tabs switch by hiding and showing their fragments, and commits should not crash when they happen near state saving.

TabActivity keeps four tab fragments (NewHomeFragment, MyFragment, TravelFragment, NewsFragment) in one container, R.id.fl. In onCreate it looks the fragments up by their simple class names when there is saved state. It then always creates the home fragment from FragmentFactory and adds it under its tag. onClick opens a transaction and calls hideAllFragments on it. Each tab then creates and adds its fragment on first use, or shows the existing one, and the transaction is committed at the end. Every one of these calls goes through a one- or two-letter method name whose meaning I can only work out from the arguments and the context.

The need is readability and buildability. The code around these calls gives each meaning away. i0 takes a tag and its result is cast to a fragment type, so it is findFragmentByTag. l() returns a FragmentTransaction, so it is beginTransaction. c takes a container id, a fragment and a tag, so it is add. In the show/hide branches, w is show and p (in hideAllFragments) is hide. The final i() ends the transaction. The new dialog fragments already use beginTransaction, add and commitAllowingStateLoss by their public names, so the tab screen should match them.

The only real choice is what the closing call becomes: commit or commitAllowingStateLoss. I am going with commitAllowingStateLoss in both places. Tab clicks can arrive just as the activity goes into the background, and the onCreate commit runs while the screen is being restored. The new dialog helpers make the same choice on purpose: their showDialog exists to commit with state loss allowed. Losing a tab switch in that narrow window is better than an IllegalStateException. I am not going to introduce replace() or rework the hide/show scheme. The current structure depends on fragments staying alive so that homeFragment.onEmptyHook and newsFragment.initData can be called on a second tap. replace would throw that state away.

There are edge cases to keep in mind. hideAllFragments only hides non-null fields, so the null checks have to stay exactly as they are. When a tab is tapped a second time, its fragment has to be shown again, not re-added, or there will be duplicates under the same tag. The restore path in onCreate deserves a separate look. After the tag lookups, homeFragment is unconditionally reassigned and added again. That could leave a restored home fragment in the container next to a new one. Changing that would alter behaviour, so it belongs to its own task.

Beyond this file, other classes probably use the same short names on fragment managers or transactions. It is worth searching the project for them. The imports of FragmentManager and FragmentTransaction need checking too, so they point at androidx.fragment.app, since getSupportFragmentManager and the new dialog fragments both depend on that package.

A test should pin the behaviour down. On first launch, the home fragment is in R.id.fl under the tag "NewHomeFragment". Tapping each tab for the first time adds exactly one fragment under its class-name tag and hides the others. Tapping the tab again shows the existing instance, with no second add. Tapping home while it is current calls onEmptyHook, and tapping news while it is current calls initData. A tab switch right after onSaveInstanceState must not throw.